Several teacher-side forms (success cases, subject trials, qualifications, work history, job intentions, profile completion and update) build their request parameters with optional fields that can legitimately be null. The network service declarations only accept maps with non-null values, and agreeing to another user's resume demands a resume id even when there is none. Callers have to strip or fake values to compile. The service layer should accept parameter maps that may contain nulls, and allow the resume agreement call without a resume id, so the request-building code can stay honest about optional data.

Right now every body-carrying POST in RetrofitApiService takes `@Body params: ArrayMap<String, Any>` (or `body` for the profile endpoints). This covers success cases, subject trials, qualification add and update, the pluralist variants, work history, job intentions, and the three teacher-info endpoints. `sendPersonalResumeAgree` takes `@Query("resumeId") resumeId: Any`. The surrounding code is moving to nullable values. BaseRequestEntity's abstract `getParams()` is becoming `ArrayMap<String, Any?>`, and `UserSuccessCasePresenter.addOrUpdateItem` takes `ArrayMap<String, Any?>`. In TeacherBaseHttpClient, `sendPersonalResumeAgree` keeps `resumeId: String?` while its other parameters become non-null. Those maps and values have to reach these service methods.

The root cause is type variance. ArrayMap is a Java generic, so Kotlin treats it as invariant. An `ArrayMap<String, Any?>` is not an `ArrayMap<String, Any>`, and the compiler rejects the hand-off. The same is true for a `String?` resume id passed where `Any` is required. So the service declarations are the narrowest point, and they need to widen to `Any?` values for these bodies and to `Any?` for `resumeId`.

I could filter nulls out in each client implementation and copy into a fresh `ArrayMap<String, Any>`. But that duplicates work in every caller, and it decides for the converter how null should be treated. An unchecked cast is worse because it only hides the mismatch. Widening the declared type is cheap, local, and matches what callers actually hold.

What goes over the wire for a null entry depends on the converter. For map bodies, whether a null value is written or dropped probably comes down to how the JSON converter is configured, and that still needs a look. For the query, Retrofit omits a `@Query` parameter whose value is null. So agreeing without a resume id sends only `organUserChatId` and `state`. Those two stay non-null `Any`, as do all the `@HeaderMap` maps, which remain `ArrayMap<String, String>`. I'm only widening endpoints whose callers can pass nulls. Other endpoints keep their current types.

Other pieces move alongside. The TeacherBaseHttpClient implementation has to forward the nullable maps straight through. Each subclass of BaseRequestEntity must return the new map type. GetOrderlistRequestEntity and GetJobPositionRequestEntity turn `getParams()` into a `params` property that still builds an `ArrayMap<String, Any>`. GetJobPositionRequestEntity's `setAddressN(area)` becomes a nullable `addressN` property whose setter clears the province, city and area codes when given null. Presenters that build `ArrayMap<String, String>` for key and type lookups switch to `ArrayMap<String, Any>`, probably to line up with a query-map parameter elsewhere. A few presenters change a local declared as `MutableMap` to a concrete `ArrayMap`, presumably so the value fits the `ArrayMap` parameter it is handed to. I still need to go through every call site of the changed methods to confirm nothing passes a non-ArrayMap map or relies on the old types.

For tests, I'd pin down three things. First, a success-case add or a profile update whose map holds a null optional field compiles and produces the expected request body under the project's converter. Second, `sendPersonalResumeAgree` with a null resume id builds a URL without `resumeId` but with `organUserChatId` and `state`. Third, a non-null resume id still appears as a query parameter.